The test gallery that simulates a refusing or full media store only pretends to insert: it hands back a made-up URI with a fixed id and answers queries with nothing, so failure tests never touch the same storage behaviour the success tests use. It also repeats a pile of no-op ContentProvider boilerplate. Failing-gallery tests should behave like the ordinary test media store apart from the refusals and write failures they are meant to exercise.

Today FailingGallery in GalleryPluginTest extends ContentProvider directly. In insert it reads the display name, throws SecurityException for names starting with "secure", and otherwise returns ContentUris.withAppendedId(uri, 1). openFile always throws FileNotFoundException, with an ENOSPC message for names starting with "full" and "I/O error" otherwise. query, getType, update and delete are stubs returning null or 0, and onCreate returns true. Because of this the plugin's later steps after a failed write, probably cleanup or lookups of the inserted row, run against a provider that remembers nothing and always yields id 1, which drifts from what a real gallery would do.

There is a shared test provider, host.MediaStoreProvider, and I want FailingGallery to extend it rather than ContentProvider. Then insert keeps only the "secure" refusal and otherwise delegates to super.insert, openFile stays overridden to inject the failures, and every stub plus onCreate goes away in favour of the inherited behaviour. That drops the imports for ContentProvider, ContentUris and Cursor. I prefer this to filling in the stubs locally, since that would duplicate the shared provider. Before relying on it I still need to check that MediaStoreProvider's insert takes the display name from the values as this class expects and that its constructor and onCreate work when Robolectric registers a subclass. The tests should still pin the SecurityException path for "secure" names and the exact ENOSPC versus "I/O error" messages.